The history screen builds its ad requests from several different app-local request types. The native ad request and the interstitial-back request use separate wrappers, and the other screens use yet more. That makes ad-request code inconsistent from one screen to the next and hard to reason about. The history screen should build both of its requests, the native ad with its test device id and the interstitial shown on back navigation, from the single standard Google Mobile Ads request type. Other ad-using screens in the app are being aligned the same way.

Right now UserHistoryActivity creates its native ad request by filling an app.core.AdRequestBuilder, adding the test device id to its testDevices list, and wrapping it in an AdRequestData. For the interstitial that getInterstitialback loads, it constructs an app.core.AdRequest from AdRequest.Builder. These are two unrelated local types doing the same job. Other classes such as MySplashActivity, StartMainActivity and HistoryAdapter carry further variants (AdConfiguration, NativeAdRequest, AdRequestInfo), and that variety is the real issue.

I'll switch this file to com.google.android.gms.ads.AdRequest. Both requests then go through AdRequest.Builder and build(). The native path keeps adding the same test device string to the builder's testDevices before building. I'll drop the three app.core request imports. The native request object still goes through adLoader.converter.convert with adLoader.context, so the converter (AdRequestConverter) now has to accept the SDK AdRequest type; that needs a look across files. The same applies to InterstitialAd.load's signature. I'm using builder-then-build rather than keeping a thin local wrapper so every screen shares one type and one construction pattern, which is what the sibling activities are moving to.

Behaviour should stay the same. The test device id stays, as does the RemoteException handling around loadAd and the fallback AdLoader path when building the loader fails. Because AdRequest is now imported from the SDK, there must be no leftover reference to the old app.core.AdRequest anywhere in the file. A check should confirm that the native load still receives a request listing the test device id, and that getInterstitialback still passes a built request to InterstitialAd.load with the history-back ad unit string.